The ad code guards its parameters and captured values with a helper, `o0_2`, imported from `com.google.common.collect`. Its name is unclear, and it ties the ad classes to that package. The same checks should use the standard Kotlin runtime null-check, keeping the existing labels, so the code reads plainly.

In this runnable, both `mode` branches first pass `this.listener` through `o0_2.o` with the label "$lListener". They then cast its `value` to `AdCallback`. Mode 0 calls `onAdClosed()`, and any other mode calls `onAdStateChanged(false)`. I swap only the check, to `Intrinsics.checkNotNullParameter`, and keep the label and both branches. Dropping the checks would lose the fail-fast behaviour, so I keep them. The Kotlin runtime is already on the classpath, since sibling classes use `Function0`, `Function2` and `Unit`. The check covers the holder, not `holder.value`. A null `value` still fails at the call, exactly as it does today.

The same import-and-call swap runs through the other ad classes that use `o0_2`. `OpenAdModel.equals` also calls `o0_2.d`, probably an equality helper, and that needs a look so a matching replacement such as `Intrinsics.areEqual` keeps null-safe comparison. I should confirm no `o0_2` import remains anywhere. A test should pin down three things: a null listener throws `NullPointerException`, mode 0 reaches `onAdClosed`, and another mode reaches `onAdStateChanged(false)`.